Image messages in the chat list need display bounds worked out per message, so that each image bubble is shown at a consistent width and height. Today nothing on the message's extra data holds those bounds. Without it, the layout has to recompute them, or the bubble sizes come out inconsistent when the views are recycled.

AppExtBean already carries per-message layout values computed ahead of time. voiceWidth is one, with a plain getter and setter. Image messages have nothing like it. Whatever handles image styling has nowhere to record the width and height it settled on, so the bind code probably recomputes them or guesses. I'll follow the voiceWidth pattern and add two int fields, imgMaxWidth and imgMaxHeight, with ordinary accessors. I'll document that the values are pixels and that -2 means wrap content, matching Android's WRAP_CONTENT constant. A single combined size object would be tidier, but it would break the flat style of the rest of this bean.

One edge case is the default of 0. A freshly built bean reports 0, and that is neither a real size nor wrap content. The consumer probably needs to treat 0 as "not yet computed" rather than as a zero-size view. The image style handler and the adapter that reads these fields still need their own changes. A test should check that the handler sets either -2 or a positive bound, and that the view uses that value as is.